The test helpers for the details screens duplicate steps that other test areas also need: turning on a WebView for the device and placing a bid as another user from their own device. Tests in the details and payment packages reach into the details driver for these, so the same step lives in more than one place and can drift. I want one shared home for these steps that every test uses. The import order in these test files should also be tidied. Test behaviour must stay the same.

DetailsDriver currently has two helpers that are not really about the details screen. withWebView sets PackageManager.FEATURE_WEBVIEW to true on the shadow package manager, because Robolectric reports that no WebView exists. bidAs builds an OkHttp POST to the stub REST server's "bids" path, authorised with a bearer token for the given phone, and checks that the call succeeds, failing with "the bid was refused" otherwise. DetailsTest, BidTest and PaymentTest call these through DetailsDriver. PaymentTest does so even though it otherwise only needs the details driver to reach a screen.

I am moving the callers to HomeSteps.withWebView and HomeSteps.bidAs and deleting both helpers from DetailsDriver. That keeps one copy, next to the other shared steps. HomeTest already works with WebView, so HomeSteps is probably the right owner. I could leave thin wrappers in DetailsDriver that forward to HomeSteps, but that keeps two names for one step, so I will drop them outright. Once they are gone, the PackageManager and okhttp3 imports in DetailsDriver are unused and go too. I also need to check that HomeSteps gives the same behaviour, including the success check on the bid call, and look for any other callers of the old DetailsDriver names.

While editing these files I am also putting the com.norbedor.zayed.tap import in sorted order instead of at the top. To confirm nothing changed, BidTest's stale-bid case should still show "The bid must be at least 43500 SAR." after another user's 43000 bid. DetailsTest's 3D view and PaymentTest's vehicle-release deposit should still open in a WebView.